Across our activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView or EditText. The IDE and lint flag each of these as a redundant cast. This clutters the warnings list and hides warnings that matter. In the product screen, the setup code and the list row holder are full of these casts. We want these lookups to read cleanly, with no redundant-cast warnings, across this screen and its sibling screens. Screen behaviour must stay exactly the same.

Today the product screen's onCreate looks up rvPayment, tvNoData, tvAddService, tvTitle and ivBack. Each lookup casts its result to the field's type. The Holder constructor does the same for tv_name, tv_category, tv_subcategory, tv_addedon, tv_Price, tvDelete, tvEdit, llAction and llPending. The project probably compiles against an SDK level where findViewById is generic over View. The return type is then inferred from the assignment target, so every cast is dead weight, and the tooling reports it as such.

The fix is to drop the casts and let inference do the work. Every affected call here is a direct assignment to a field whose declared type already names the view class, so inference has a target in each case. The same cleanup applies in ServiceActivity, LocationActivity and SearchFragment. SearchFragment includes lookups made through getActivity() and through the inflated fragment view, and those calls are generic in the same way. A cast would still be needed where the result feeds straight into a method call with no typed target, but none of these lines do that. Nothing else in the logic needs to change. The title text, the click listeners and the adapter wiring stay as they are.

On runtime behaviour: the compiler still emits a type check at each assignment. If a layout id ever pointed at the wrong widget type, the failure would be a ClassCastException at the same spot as before. So type-safety is unchanged; only the source is shorter. I should also confirm the build's compile SDK really exposes the generic signature, or the code won't compile. No unit test is meaningful here. The check is that the project builds without redundant-cast lint warnings in these classes, and that the product, service, location and search screens still inflate and bind their rows normally.